The method on BaseActivity that closes the loading dialog is named hideLoading2. The name is unclear: it does not say what it hides or how it differs from hideLoading. Give it a name that says it closes the loading dialog, and update every caller.

BaseActivity has a showLoadingDialog method and a method named hideLoading2. hideLoading2 cancels loadingDialog when the activity is not destroyed and the dialog exists and is showing. The "2" says nothing about what the method does, and it reads like a duplicate of the presenter-level hideLoading in PresenterActivity, which just delegates to it. I am renaming it to hideLoadingDialog so it pairs with showLoadingDialog. This is a pure rename and the body stays as it is.

The callers that need updating are onDestroy (code and comment), PresenterActivity.hideLoading, UserCardActivity, LoginActivity's result handling, and LoadingSubscriber, which casts its context to BaseActivity. The method is public and subclasses call it, so I will search the project for any other use of hideLoading2, including text mentions. No behaviour changes, so a successful compile is the main check. If there is a test, it should confirm that the dialog still closes in onDestroy.